The connection manager checks the wrong session state. It skips the heartbeat whenever the worker is connecting, when it should hold off only while the session is closing. Its retry gate, status flag and worker stop call also do not match how the session worker and status manager now describe the session. Heartbeats, retries and teardown should follow the real session state.

Right now the heartbeat path clears message 1005 and then returns early if SessionWorker.connecting is set or we are not connected. So once the worker is in its connecting phase, a heartbeat is dropped even when the link is up. What really needs to stop the heartbeat is the session being torn down. I'll gate on SessionWorker.closing, together with the existing !connected check. The session worker now asks SdkStatusManager for isActive before it sends 7301. So onRetry should use the same isActive gate instead of canReconnect, so the two sides agree on when a reconnect is allowed.

The heartbeat's flag should come from getNetworkFlags rather than getFlag. The value is still logged and written as a short. Before scheduling a retry, the worker is stopped through shutdown instead of abort. That probably needs a look at SessionWorker to confirm it fully releases the old session. Tests should check three things: a heartbeat goes out while the worker is connecting, none goes out while it is closing or disconnected, and onRetry does nothing unless the status manager is active.